The page view's geometry code is hard to read and easy to break. The field that holds the view's width is called `viewHeight`. The helpers that convert between document (content) coordinates and on-screen coordinates carry names that differ from file to file, and some say the opposite of what they do. In the layout-change handler, a reader sees a width compared against "viewHeight" and cannot tell a real bug from a misleading name. Please make the names say what the values and conversions are, consistently across the view, the page model and the gesture handler, without changing how resizing, zoom-to-fit or focus scrolling behave.

The layout listener in MiniGLView reads the new width and height from the layout bounds. It compares them with `scene2.viewHeight` and `scene2.viewHeightRaw`, then stores the width into `viewHeight` and the height into `viewHeightRaw`. So `viewHeight` really holds the view width. Later in the same handler, the focus-scroll logic tests whether `adjLeft` lies within `viewHeight + targetScrollX`, or within half of `viewHeight`. That is a horizontal test, correct in substance but written against a field whose name says vertical. The gesture handler uses the field the same way: as a touch radius, when centring a block horizontally, as the upper clamp for horizontal scroll, and in the "within a fifth of the view" check on the X axis. I plan to rename the field to `viewWidth` and update every reader.

The conversion helpers have the same problem. MiniGLView calls `toDocumentX`/`toDocumentY` to go from screen to content and `toViewX`/`toViewY` to go back. PageView uses other names for the same directions. Its two-argument `toScreenX` and three-argument `toScreenXY` call the native `d` overloads that map screen positions into content, while `toContentXY` and `toContentX` map content onto the screen. The save-position code makes this plain: it stores `toScreenXY(scrollOffsetX, …)` as `contentX`. I want one vocabulary for the two directions. `toContentX` and `toContentY` will go from screen to content, and `toScreenX` and `toScreenY` will go from content to screen. The X forms take the extra Y argument, as they do now. The gesture handler already calls `map.toScreenX(x, y, zoom)` and `map.toScreenY(y, zoom)` in the content-to-screen sense, so this matches the names that code already expects.

I could leave the names alone and add comments, but the handler's arithmetic chains conversions in both directions. For example, the resize path takes `left2`/`right2` in content space and rebuilds the scroll offsets through the inverse. Comments beside mixed-up names would not stop the next edit from calling the wrong direction. Renaming is purely mechanical. Each renamed method keeps its body and native call, so the numbers it returns stay the same.

Some things need care during the sweep. The same field name was a width in one place and paired with `viewHeightRaw` in others, so I have to treat each reference on its own, not run a blind text replace. The resize path already reads `scene2.viewWidth` in the new zoom level, `width * viewWidth / (right2 - left2)`, and PageView passes `viewWidth` to `clampScrollY`. Once the width lives under that name, I still need to check what these two lines should read. The gesture handler's `area` product is the same kind of case. Overloads also matter: in PageView the two- and three-argument versions of the new names must resolve to the right native overload. The save and restore position code must stay symmetric, so a saved `contentX`/`contentBottom` turns back into the same screen offsets.

Other callers outside these files probably use the old names too. The compiler will flag any that reference removed method or field names. The danger is a call site that compiles but now means the opposite direction. Those are the swapped pairs, such as the old two-argument `toContentX`, which becomes `toScreenY`. I will review those by hand.

A test should pin down the behaviour across the renames. On a width change, the left content edge and the centre row stay anchored, and the zoom scales with the width ratio. A height-only change leaves zoom and horizontal scroll alone. In the focus path, `keepScroll`, `keepHorizontal` and `keepVertical` give the same result for a field inside the left half, a field in the right half whose two-thirds point is visible, and a field off-screen. A round trip from `toScreenX` to `toContentX` at a fixed zoom should return the original coordinate.